When the custom reminder type (the fourth spinner entry) is picked on the reminder creation screen, only part of the custom-type section appears and hides. The whole custom-type group should show and hide as one unit, both when picking in the spinner and when an existing custom reminder is opened for editing, so no stray piece is left behind.

Right now `ItemSelectedListener` toggles `otherReminderImage` and `otherReminderEdit` when position is 3. Every other position hides both and clears `activity.customType`. The image is only one piece of the custom-type area. Toggling it alone leaves the surrounding container out of step with the edit field. I want to toggle `customTypeLayout`, the container, instead, and keep the existing handling of `otherReminderEdit` and the clearing of `customType`. `ReminderCreationActivity` has the same problem in its edit path, where it reveals the image with `INITIAL_ZERO`. That call should also target `customTypeLayout`, so that opening a stored custom reminder gives the same view as picking the type.

The switch has no explicit branch for its other case or a default. I am adding case 1, which returns; -1 is `AdapterView.INVALID_POSITION`, so nothing changes there. I am also adding a default that returns, so the intent is plain and any fall-through from case 0 is harmless. A test should select position 3 and check that the layout and edit field are visible. It should then select another position and check that both are gone and `customType` is empty. It should also open an existing custom reminder and check that the layout is visible.